Translation lookups can run on a background thread, such as when an error message is built from a network response, while a new translation set is being loaded. A lookup during a reload can see a half-replaced set or fail. Lookups must always see a complete set.

`applyTranslations` empties `translations` and then refills it from the JSON. `translate` and `getTranslationOrKey` read the same map with no coordination. A reader that runs between the clear and the refill gets a missing key: `getTranslationOrKey` falls back to the key itself, and `translate` falls through to its default branch. Because the map is probably a plain, non-thread-safe collection, a concurrent read during the refill could also hit an inconsistent internal state. Error-message code now calls `getTranslationOrKey` from network callbacks, so this race is real.

A concurrent map type alone would not help, because clear-then-fill would still expose an empty or partial set. I mark all three methods `@Synchronized` on the instance. That makes the replacement atomic to readers, and the cost is small given how cheap lookups are. Any other member that touches `translations` still needs checking so it takes the same lock. A test should load a set with `applyTranslations` and confirm that a later lookup returns the translated text rather than the raw key.